When a Glide image load fails, the ImageView does not show the error placeholder that the caller asked for, so the user sees a blank or stale image. A failed load should show the configured error drawable. Also, a note is wanted explaining that displayWithSize takes drawable ids, not pixel sizes.

In the failure callback, onLoadFailed only tells the listener through onLoadingFailed. It never puts anything into the ImageView, even though the caller gave us drawable ids for this case. There are two candidate ids, errorPlaceholderResId and errorResId. Both use -1 to mean "not set". I will prefer errorPlaceholderResId and fall back to errorResId. I will apply whichever one is set through the existing applyErrorPlaceholder helper, passing backgroundResId so the background follows the same rules used elsewhere. I should check that this helper handles a -1 background. If neither id is set, nothing changes and the listener is still called as it is today. I set the drawable before calling the listener, so a listener that changes the view gets the final say.

displayWithSize is misleading. It passes its width and height arguments straight into displayWithPlaceholders as the loading and error placeholders, so callers are really passing drawable ids. Renaming or changing the signature would break callers, so for now I will only add a comment that says so. A test should make a load fail and check what the view shows. With only errorPlaceholderResId set, the view shows it. With only errorResId set, the view shows that. With both unset, the view is left as it was. In every case the listener still gets onLoadingFailed.